The listener that fires on the first pre-draw of a screen has no test. It should record the first-frame startup signal exactly once, hand the activity to the startup tracker, and never cancel drawing. When flag 268507955 is on, the tracker should get no activity reference. Without a test, a change here could quietly skew startup timing or keep an activity alive.

The pre-draw listener seems to do three things. It probably records STARTUP_SIGNAL_FIRST_FRAME_ON_PRE_DRAW through the logger held by a lazily supplied PlaylistStore. It marks firstPreDrawLogged on that store so the signal is written only once. It passes the activity, or null when flag 268507955 is on, to the tracker on StartupMetricsRecorder. It has to return true from onPreDraw, or the frame would be dropped. I'll check the real listener to confirm this, but the test should pin these points down rather than rely on them.

I'll use a real StartupLogger and PlaylistStore, not mocks, so the test reads the actual recorded time and the once-only flag. The settings stub enables startup logging and reads the flag from a one-element array. That lets a single listener cover both branches without building a second one. On the second pre-draw with the flag on, the tracker's activityRef must be null. The recorded time must also be the very same Long instance, which proves the signal was not logged again. Two things still need a look. The tracker is static state, so it may need resetting between tests. The listener may also unregister itself, which this test does not cover.